The shop screen's "<" and ">" arrows do not follow the current item. On the first item the "<" arrow is still shown and can be pressed. Once an arrow hides, it stays hidden, even after the player moves to an item where it should show. The arrows should always match the player's place in the list, so players can step back and forth without dead ends or vanished controls.

Right now each arrow in ShopGUIScreen is an anonymous Button subclass that sets its own visible flag from Shopnum0Procedure or ShopnummaxProcedure inside renderWidget. That hook is probably only reached while the widget is already visible. So a button hidden once never runs the check again and stays hidden for good. Before the first frame the flag is still at its default, which is how the old test could press "previous" on the first item and watch it wrap to the diamond block. Overriding a different widget method would have the same problem, since any self-check inside the widget depends on the widget being drawn. I will instead set both buttons' visible flags at the top of the screen's own render, before super.render draws the widgets. The two buttons then become plain builder-built buttons with no override.

The existing test pinned the wrap-around behaviour, including jumping ahead by setting ShopItem on the server. That is no longer what a player can reach through the arrows, so I am replacing it. The new test reads which arrow labels the screen reports. On opening it expects "<" absent and ">" present. After pressing next it expects stone with its "$10" and "$8" prices and both arrows present. After pressing previous it expects cobblestone again with "<" gone. The middle step is what catches the stuck-hidden bug.